The picture search screen loads the chosen photo into its preview with Glide calls whose method names are short and unclear. They do not read as Glide's normal API, and they do not match how the rest of the image code is being written. The preview should use plain, readable Glide calls so the screen builds against the library and is easy to maintain. Behaviour must stay the same.

PictureSearchActivity shows the photo in two places. The first is when localMedia.compressPath is not blank. The second is inside the compression callback, where it uses file.absolutePath. Both paths build a bitmap request from Uri.fromFile, attach glideListener and load into binding.imageView. They then set hintText to "0%", show resultsLayout and, at least in the callback, call viewModel.searchByImage. The chain currently reads Glide.w(...).k().M0(...).L0(...).J0(...), which I read as with, asBitmap, load, listener and into. I'll write it that way. The image loaders and the footer are being moved to the same named calls, so this screen should match them.

I'm keeping each call inline rather than moving it into a shared loader helper. That keeps the scope small and leaves the order of preview, progress text and search untouched. One thing to check is that glideListener is typed as a RequestListener<Bitmap>, because the request stays asBitmap. A test should cover both paths: the compressed file appears in imageView, the listener fires, and the progress overlay plus the search still start.